The personal space screen can crash with a null pointer in two places. One is when the attention-space result is posted to the UI thread after the callback has already gone away. The other is when the hot/favorite space response arrives without a list of spaces. Both cases should be tolerated quietly instead of taking the app down.

In PersonalSpaceDataHelper, a Runnable is posted through XLExecutor.runOnUiThread, and it calls callBack.onGetAttentionSpace(this, true) with no check. The background task at the later submit checks callBack for null before calling callbackAttentionSpace, and its comment says the check happens only before posting. The field can probably be cleared between that check and the UI task actually running, for example when the screen is torn down. So I add a null check at the top of the UI Runnable and leave the outer check in place, since it avoids posting pointless work. I also update the comment so it says the callback is checked both before posting and inside the UI task.

In the hot-space parsing path, reHotSpace.getWrapper() is iterated directly, and the server can return no list. I guard the loop so a null list adds nothing to mSearchFavorite and the method still returns this. Tests should cover two cases: the callback is cleared after posting but before the UI task runs, and the response has a null wrapper.